The dialpad fragment does not build against the standard AndroidX Fragment library. Its lifecycle hooks carry short, unclear names such as C, D, F, G, w, x, y and z, marked as overrides, and it relies on unclear members for its root view, for starting activities and for the host activity. The fragment should plug into the normal Fragment lifecycle: pause, resume, start, stop, create, create view, destroy view, destroy, save state and configuration change. It should keep its current behaviour, such as the phoneActive flag, logging, haptic feedback and launching call, contact and chat screens. Sibling fragments are moving the same way.

DialpadFragment extends androidx.fragment.app.Fragment, but its overrides are C(), F(), G(), D(), E(Bundle), x(LayoutInflater, ViewGroup), w(Bundle), z() and y(). Most of the lifecycle bodies begin with `F=true` instead of a super call; only w and y call super.w and super.y. Elsewhere it calls H.performHapticFeedback, V(intent) and h(). Against the real Fragment class none of those hook names exist, so every @Override is an error. The field F, the view H and the launcher V are not public Fragment API. I read `F=true` as an attempt to set the flag Fragment uses to check that the superclass hook ran. It is unclear beyond that.

The fix is to map each hook to its real name. C becomes onPause, F becomes onStart, G becomes onStop and D becomes onResume. E becomes onSaveInstanceState, w becomes onCreate, z becomes onDestroyView and y becomes onDestroy. x becomes onCreateView, which takes a third Bundle parameter in the real API. Wherever `F=true` stands, I call the matching super method instead: super.onPause, onStart, onStop, onResume, onDestroyView and onConfigurationChanged. The real Fragment checks that those were called, apart from onConfigurationChanged, and throws otherwise, so writing the flag by hand is not an option. onDestroy keeps calling super first and then clears `current` only if it still points to this instance. The existing comment explains why, and I don't touch that logic. I don't touch the onSaveInstanceState body either.

H is clearly the fragment's root view, so the haptic calls go through getView(). V(intent) becomes startActivity in the onResume incoming-call path, the outgoing call starter, the recent-menu contact detail launches and the chat launcher. I considered swapping every h() for getActivity(), as CallLogFragment and WebphoneFragment do. But this class calls h() in many places, and AccountCheckTask also calls h() and o() on it. Rewriting all those call sites now widens the change for no gain. So I add two thin public methods: h() returns getActivity() and o() returns getResources(). That needs imports for FragmentActivity and Resources.

There are edge cases. getView() returns null after onDestroyView, where rootView is also nulled. The haptic calls run inside key and long-press listeners on views from that hierarchy, so they should only fire while the view is attached. A late event would still throw, but the surrounding try/catch already logs it. h() can also return null when the fragment is detached, the same as before. Callers like AccountCheckTask probably expect an activity, and that still needs a look. onResume still sets PhoneService.uiStartTime and phoneActive as before. The only difference is that super.onResume runs first.

The same renaming is happening in CallLogFragment, WebphoneFragment and the service class. Any other fragment subclass or helper that still uses the short names will need the same treatment. Callers of the old names on this class (F(), D(), x(), and so on) would break, so they still need a search across the project.

A test should drive the fragment through FragmentScenario from create to resume to pause to stop to destroy. It should assert that no SuperNotCalledException is thrown and that PhoneService.phoneActive is true after start and false after pause and stop. A second test should check that starting an outgoing call fires an intent for the call activity with type "outgoing" and isvideocall "false". It should also check that h() returns the hosting activity.